The account screen fragment does not build. Its camera and storage permission request and its hand-off of the user's info to the next screen (account safety, real-name check, bank card) use terse one-letter calls. Those calls are unclear and do not line up with how the rest of the app uses AndPermission and EventBus. Account-state refresh also relies on a signed-out check that the class does not define. The fragment should compile, ask for the camera and storage permissions, pass user info on as a sticky event, and show the signed-out state when nobody is logged in.

Today `requestCameraPermissions` chains `AndPermission.a(this).a(101).a(...).a(source).b()`, and `source` is typed as `com.yanzhenjie.permission.d`. Every place that forwards `userInfo` to another screen calls `EventBus.a().d(userInfo)`. `refreshAccountState` calls `showDefaultStateIfNotLoggedIn()`, which the class does not declare. The pay-setup dialog's click handler calls `openIntent(intent)`. These names are unclear. The other screens in this round (MyActivity, DetailsActivity) are moving to the readable library API, so this fragment probably fails to compile against the same library versions.

The fix is to use the names those screens use. The permission request becomes `AndPermission.with(this).requestCode(101).permission(CAMERA, READ_EXTERNAL_STORAGE).callback(source).start()`. The field type becomes `PermissionListener`. Request code 101 stays as it is, because MyActivity's callback checks for 101 and this fragment should behave the same way. Each `EventBus.a().d(userInfo)` becomes `EventBus.getDefault().postSticky(userInfo)`. It has to be a sticky post, not a plain `post`, because the event goes out before `openActivity` starts AccountSafeActivity, AuthNameActivity or BankcardActivity. Those screens are not registered yet, so they have to read the user object when they subscribe. The `userInfo != null` guard before the account-safety post stays.

For the missing helper, I am adding a small private method rather than inlining the check into `refreshAccountState`. Its name and its boolean return are already fixed by the caller. It returns false when `UserManager.isLoggedIn()` is true. Otherwise it calls `updateLoginState(false)`, hides `ivSetting`, and returns true, so the caller can skip loading. For the pay-setup click I am switching `openIntent` to plain `startActivity(intent)`. UserCenterFragment describes `openActivity` and `startActivity` as the paths that go through the login interceptors, so `startActivity` probably keeps that gating. I still need to confirm that `BaseTipFragment` routes `startActivity` that way.

Other edge cases to check: the settings icon must come back once the user logs in, which depends on the logged-in path in `refreshAccountState`. The `source` listener must be set before `requestCameraPermissions` runs, or `callback(null)` will quietly drop the result. Tests should cover three things. First, a logged-out refresh hides `ivSetting` and loads nothing. Second, the bank card and real-name flows post a sticky `userInfo` that the target activity can read after it starts. Third, the permission request uses request code 101 and asks for exactly CAMERA and READ_EXTERNAL_STORAGE.